The database round-trip test writes and deletes its favorite row by calling the favorite repository directly. That skips the path the app really uses: a user likes a source brief through the favorites view-model, and screens read favorites back through it. So a bug in turning a brief into a stored row, or in the view-model's observers, would not be caught. The test should save a favorite the way the UI does, read it back and remove it through the same view-model after a reopen, and check that the stored row holds exactly the expected values.

Right now `rowsWrittenThroughTheDaosSurviveAReopen` builds a `FavoriteResEntity` by hand and passes it to `getFavoriteRepository().addFavoriteResEntity`. After reopening, it reads the row with `observeFavoritesByKey` and `observeFavorites` on the reopened database's repository, and finally deletes it with `deleteFavoriteResEntity`. This proves the DAO persists whatever it is given. It says nothing about how a like in the app becomes a row, because the test itself wrote the row.

I want the write to go through `FavoriteModel.likeSource`, the entry point the UI calls. It takes an activity and a `SourceBrief`, so the test needs a real activity. A `FragmentActivity` set up with `Robolectric.buildActivity(...).setup()` is the lightest choice that fits that signature. The brief carries key "w1", storage key "store", thumb "thumb", `isFree = false` and source type 4, which match the key, thumb, storage key and type in the old hand-built entity. For reading, I use `FavoriteModel.observeFavoriteByKey` and `FavoriteModel.observeFavorites` on the companion, and for deleting `FavoriteModel(...).removeFavorite`. The whole favorite lifecycle in the test then runs through the view-model, while the widget and unlock-status parts still use their DAOs directly, as before.

The expected entity changes too. The old one had 1 in the eighth constructor slot. A row built from a brief with `isFree = false` probably ends up with 0 there, so the expected value becomes 0 and the other fields stay the same. If I have guessed that mapping wrong, the equality check will fail loudly, and that is the point of the test: it pins the brief-to-row mapping field by field.

The main thing to check is which database the view-model's companion observers and `removeFavorite` actually use. The test closes the first instance and reads through `reopened`. So `FavoriteModel` must resolve the database freshly, probably through an application-level accessor that `open()` also feeds, and must not keep a handle to the first instance. If it caches the old one, the reads after reopen would hit a closed database. I also need to confirm that `likeSource` finishes its insert inside `runBlocking` rather than starting work the test does not wait for. I also need to check whether it depends on login state or shows UI that Robolectric cannot handle.

The test should pin down four things. The row that `likeSource` writes survives a reopen and equals the expected entity exactly. The list observer returns only that row. A lookup for "w2" returns null. After `removeFavorite`, a lookup for "w1" returns null. The imports for `FragmentActivity`, `FavoriteModel` and `SourceBrief` are the only other edits this file needs.